The CoroutineTask class is hard to read because its naming doesn't match. Several constructors take a parameter called `context` and store it in the `captured` field. The doc comments and inline comments also talk about "context" when they mean that field. In the saved-list and tag cases, the Boolean taken from `extra` is called `flag`, which says nothing about what it is. The ApiResponse handling also has a throwaway local. The names, comments and that local should be tidied so the code reads clearly, and behaviour should stay exactly as it is.

CoroutineTask has a set of constructors for the different cases. Three of them take a parameter named `context` and assign it straight to `this.captured`. The KDoc on the constructors and on `create()` also refers to "context" as though it were a field. It isn't a field: the field is `captured`. Anyone reading case 10 or 16, where `create()` writes the incoming value into that slot, has to work out that "context" and `captured` are the same thing. The inline comment in the StateProducer case, which says context is cleared before suspending, and the comment in the custom-headers case have the same mismatch. Both of those comments sit right next to code that touches `captured`.

The cleanest fix is to rename the constructor parameters to `captured`, so they match the field they fill, and to update every comment to say `captured`. I could rename the field to `context` instead, but that would touch far more lines across all the `when` branches. "Context" is also misleading here, because some cases already take an actual `Context` from `extra` (`extra as Context` in the loader path). Keeping `captured` avoids clashing with that meaning. After the rename, the assignment `this.captured = captured` relies on `this.` to tell the field from the parameter. It is already written that way, so no extra change is needed there.

Renaming a Kotlin constructor parameter only affects callers that use named arguments. The constructors that change are the five-argument one with completion first, the four-argument one, and the five-argument one with payload first. All three have a positional shape. I still need to search the project for any named-argument call like `context = ...` into CoroutineTask, and update it if one turns up. If the parameter were passed by name anywhere, the build would fail, so the compiler catches any place I miss.

In the saved-list and tag cases, `extra as Boolean?` ends up in a local named `flag`, which is then handed to `RemoteCallBlock`. Judging by what these cases do, that Boolean is probably the archived state being sent to the remote call. I want to name it `archived`. That guess is worth checking against RemoteCallBlock's parameter order and how it uses that argument before I commit to the name. The local is only used in the one call in each case, so the rename doesn't spread any further.

In the response handling near the end, `val status = response.raw()` is read once, just to call `isSuccessful`. Inlining it into the condition removes a misleadingly named local, since what it holds is the raw response, not a status. `raw()` is called once either way, so behaviour is unchanged. The error branch below it works from `response`, not `status`, and it stays as it is.

None of this should change behaviour, so the existing tests for these cases are the main safety net. They should still cover `create()` putting the value into `payload` for most cases and into `captured` for 10 and 16. They should cover the saved-list and tag paths passing the Boolean through to RemoteCallBlock with variants 0 and 1. They should also cover the API result mapping a successful raw response to `SuccessResult(UnitResult.INSTANCE)`. If any of these lack a test, a small one that builds the task through `create()` and checks which field got the value would pin the constructor wiring down.